The news service tests leave most of the publishing refusals untested. The account flow test also renames a reporter right after registering, which conflicts with the rule that a reporter name can only change 30 Minecraft days after sign-up. A non-operator asking for an admin list is still expected to get a permission notice, and the bad-image check only confirms that some notice appeared. I want the suite to pin the exact messages for each refusal and the rename wait, so that regressions in what reporters see are caught.

Today the account test in NewsServiceTest registers Bob and immediately sends a ReporterAccountC2S UPDATE that changes his name to "Robert" along with organization, bio and category. It then asserts success and that the organization became "Gazette". The rule is that a name change must wait 30 Minecraft days after sign-up, so that step describes behaviour the service should refuse. I am taking it out of the account flow and giving the rename rule its own test. In that test Alice tries to become "Alicia" and gets "Reporter name can be changed again in 30 Minecraft day(s).". She then sends an update that keeps her name as "Alice" but changes the other fields, and that should return "Reporter profile updated." and store "Gazette". The pair shows that the wait applies only to the name and does not block other profile edits.

The image-upload test currently checks only that the notice after submitting three junk bytes is not empty and is flagged as an error. That would pass with any error text, so I am asserting the exact string "Only PNG and JPEG images can be uploaded." instead.

The biggest gap is the publishing refusals, and I want one test that walks through them in order. A freshly registered Bob gets the awaiting-approval notice. A title one character longer than QuaveDorConfig.MAX_ARTICLE_TITLE_LENGTH hits the length-limit message. With ALLOW_ANONYMOUS_SOURCES off, a submission carrying a source note is refused. This case needs the full SubmitArticleC2S constructor, because the short submit helper does not take a source note, so the test imports that packet. With MAX_IMAGES_PER_ARTICLE set to 1, two tiny PNGs are too many. After an op runs the breaking block command with a reason, a breaking submission returns the refusal with the reason appended. At the end of those steps no article #1 should exist, which proves every refusal happened before anything was stored.

The success path is worth pinning in the same test. Alice saves a draft through LargePayloadC2S and the cooldown is set to 30 seconds. A normal submit then publishes, and the draft should be gone afterwards, because publishing should consume the saved draft. A second submit straight away should report a 30-second cooldown. After logging out, submitting needs a sign-in. Once the op blocks her with blockreporter, logging in shows the default block reason. The data-level test's login-while-blocked assertion is being dropped elsewhere, so this test probably becomes the main check of that message through the service. I need to confirm that the default reason text matches what the command stores.

The last test asserts that a non-op's RequestAdminListC2S still gets "QuaveDor moderation tools require operator permission.". The companion command tests now expect non-ops running the list commands to receive no ADMIN_LIST transfer at all. So I am switching this assertion to check that Host.transfer returns null, which needs the assertNull import. I still need to check that the service-side handler really refuses silently, and does not send some other packet that would keep the old notice test passing.

The edge cases to watch are config leakage and ordering. These tests set config values such as the anonymous-source flag, the image cap and the cooldown. The fixture probably resets them between tests, but I should verify that, or the later tests will inherit a 30-second cooldown. Ordering inside the refusal test also matters. The breaking-block and image-count refusals have to come before the successful publish, otherwise the cooldown would mask them.